The spinner adapter inflates its dropdown rows and its selected-item view from raw numeric resource IDs. These break silently as soon as resources are added or the app is rebuilt, and nobody can tell which layout is meant. It should use the named layouts, as the other adapters are being changed to do.

In SpinnerAdapter2, getDropDownView and getView each call LayoutInflater.inflate with a hard-coded integer, 2131492997 and 2131492999. Those numbers are only valid for one particular resource table. Adding or removing a layout can shift them, and then the spinner inflates the wrong row or crashes. I am replacing them with R.layout.spinner_dropdown_item and R.layout.spinner_item, so the compiler resolves the IDs and a rename or removal fails at build time instead.

I am leaving the rest of the behaviour alone. Both methods still inflate a fresh row on every call and ignore convertView, which is what the existing comment says. Switching to recycling is a separate question and isn't part of this fix. The dropdown still binds text only when position < getCount(). I still need to confirm that this file imports the app's R class, as ListItemAdapter gains one. A test should check that both views inflate the expected layouts and that bindText fills in the item text.